The take-car / return-car photo presenter no longer fits the rest of the app. Its Rx chains use unclear single-letter calls and old base-presenter member names that sibling presenters, such as the deposit and template presenters, are dropping. It should read and behave like those presenters, using the standard RxJava, Luban and RxBus calls. The submit flow must stay the same: loading indicator, toast, event post, then closing the screen. There is also a bug to fix. When a photo upload fails, the error is silently dropped. It should reach the normal error handling like any other request failure.

Today `TakeCarPhotoPresenter` does two jobs. First, it builds `RequestParams`, adding mileage and oil only when `mView` returns non-empty values. It then calls `mModel.confirmTakeCar` or `mModel.confirmReturnCar` depending on `isTakeCar()`. That observable runs through a chain of calls whose names are unclear: `J(bindToLifecycle())`, `f(SchedulerUtils.applySchedulers())`, `l(showLoading(false, 400))`, `h(hideLoading())`, and `E(...)` with `handleError()`. On success it shows "办理成功", posts `CommonEvent(1)` through `com.hwangjr.rxbus.b.a().g`, finishes the activity, and registers the result through `addSubscription`. Second, `uploadPhotos` streams the photo list with `i_2.s`. It compresses each photo on a background scheduler and keeps only the first file the builder returns. It then uploads each file, collects the results with `L()`, joins the strings, and subscribes a `q<String>` observer.

The sibling presenters are moving to one shared vocabulary: `view` and `model`, `addDisposable`, `takeUntil(destroyEvent())`, `showLoadingAction`, `hideLoadingAction`, `errorAction`, and `RxBus.get().post`. This presenter shares the same kind of base class, so it has to follow, or it will drift out of step and probably stop compiling once the base members are renamed. There is also a real defect. In the upload observer's `onError`, calling `handleError()` only builds a handler and throws it away, so upload failures vanish without feedback.

I'll map each call to the readable counterpart the sibling presenters already use, keeping the same meaning. That means `fromIterable`, `observeOn(Schedulers.newThread())`, `map`, `flatMap`, `compose`, `toList().map(...)` and `subscribe(SingleObserver)`. On the Luban side it means `Luban.with(...).load(...)` and `get().get(0)`. For the submit chain I'll copy the deposit presenters exactly, including `takeUntil(destroyEvent())` in place of the old lifecycle binding, so all presenters tear down the same way. I could wrap the old calls behind a helper instead. But that keeps two vocabularies alive, and the other presenters have already dropped the old one.

For `onError`, I'll pass the throwable into the error handler. `Consumer.accept` declares `Exception`, so I have to catch it there. Swallowing what the handler itself throws is acceptable, because the handler is the last stop. Several behaviours stay as they are. A null `vehicleId` is skipped but an empty one is still sent. `orderCode` and `amount` go out even when null. `option` is "reduce" unless `addOption` is set. An empty `otherFee` becomes "0". The join still trims the last character. `flatMap` does not keep upload order, so the URL order may differ from the photo order, as it probably could before. The upload `onSubscribe` still does nothing with the disposable, so this chain is not tied to the presenter's lifecycle. I'm leaving that alone for now.

The base presenter (probably `PhotoRemarkBasePresenter` or one of its parents) needs a look. It has to expose `view`, `model`, `addDisposable`, `destroyEvent`, `showLoadingAction`, `hideLoadingAction` and `errorAction` with matching signatures. The model must keep returning observables from `confirmTakeCar`, `confirmReturnCar` and `uploadImage`. The imports move to `io.reactivex.Observable`, `io.reactivex.SingleObserver` and `top.zibin.luban.Luban`. `observable` stays a raw `Observable`, matching how the model is used now.

Tests should check several things. A successful take-car submit shows the loading indicator and hides it afterwards. It toasts, posts exactly one `CommonEvent(1)` and finishes the activity, while a failed request leaves the screen open. Empty mileage and oil are left out of the params. The return-car branch sends "add" or "reduce" and turns an empty `otherFee` into "0". For uploads, the URLs should be joined into one string without a trailing separator. A failing `uploadImage` must now reach the error handler instead of disappearing.